The attachment list fragment does not build against the project's real dependencies. Its fields, return types and calls use short, unclear names such as `Ys.a_2`, `ps.b_2`, `ws.b_2` and `ws.q_2`, with methods like `.d(...)` and `.n(...)`. Several imports also point at packages that don't exist in the app, including `app.R`, `app.base.AppComponent` and `app.util.FileShareUtils`.

The fragment should compile against RxJava 3, RxPermissions, the Compose runtime, the Kotlin standard library and the app's actual packages, with readable types throughout. Behaviour must stay as it is. This matters because the screen can't ship while the file doesn't compile, and nobody can maintain it as it reads now.

Today the fragment keeps the attachment list in a subject typed `Ys.a_2<List<AttachmentItemModel>>`, built with `Ys.a_2.Y0()`. After each add, delete or item update it pushes the full list with `.d(...)`. It also holds a lazily built permission helper typed `ps.b_2`, constructed with the fragment. The three document methods, `openDocument`, `loadDocument` and `loadDocumentWithIds`, return `ws.b_2`. `checkStoragePermission` returns `ws.q_2<Boolean>` from `.n(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`.

From how they are used, these map to RxJava 3 and RxPermissions types:
- The subject is a `BehaviorSubject`, and `d` is `onNext`.
- The helper is `RxPermissions`, and `n` is `request`.
- `ws.b_2` is a `Completable`.
- `ws.q_2` is an `Observable`.

The neighbouring presenters are moving to the same `io.reactivex.rxjava3` and `kotlin.*` names, so I'll align this file with them. I'll use fully qualified names inline rather than new imports to keep the edit small; adding imports later would be equally valid.

The same problem affects a few other references:
- The resource class moves to `com.melrinia.mobile.R`.
- `AppComponent` moves to `app.di`.
- `ActionItem` moves to `actionitems`.
- `FileShareUtils` moves to `files`.
- The Compose state holder calls `mutableStateOf$default(..., null, 2, null)`. I'll call `mutableStateOf` with `structuralEqualityPolicy()` passed explicitly. That is the policy the default would have supplied, so recomposition behaviour doesn't change.

The comment above that line about "the mask 2" then no longer matches the call, so it needs rewording. The `joinToString$default` calls become `joinToString`, but they still pass the trailing `28, null` arguments. I need to check them against the overload that actually resolves before I consider them done.

On behaviour, `BehaviorSubject.create()` starts with no value. Subscribers therefore see nothing until the first add, removal or update pushes a list, and I'm keeping that. The class doc says status resets and upload cancels do not push to the subject, and those paths don't change.

Some null handling also has to survive unchanged:
- `openDocument` and `loadDocument` still return null when `presenter` hasn't been injected.
- `loadDocumentWithIds` still has no guard and throws if called before injection.
- `checkStoragePermission` still asks for both storage permissions in one request and returns the combined `Observable<Boolean>`.

Other code that must agree with these signatures probably needs a look:
- `AttachmentView` likely declares `checkStoragePermission`, and must now return `io.reactivex.rxjava3.core.Observable<Boolean>`.
- `AttachmentPresenter.deleteRemovedAttachments` and `loadDocument` have to return `Completable`.
- Callers of `getAttachmentsSubject()` will see a `BehaviorSubject` and must not rely on the old type name.

Tests should pin down the following:
- Removing an attachment, or validating new files, emits the resulting list to `getAttachmentsSubject()`.
- A fresh subject has no value before the first push.
- `openDocument` and `loadDocument` return null before injection.
- `loadDocumentWithIds` passes an empty current list together with the given ids.
- `checkStoragePermission` calls `RxPermissions.request` with write and read storage, in that order.
- A state change still triggers recomposition, which confirms the explicit structural policy behaves like the old default.